Scrolling a long stock list quickly, once both tabs are loaded, can start a new sort request while an earlier one is still running. The shared code lists are then changed under the running request, so it can fail. When it fails, the error is swallowed and the pull-to-refresh spinner and loading indicator stay on screen. The chart refresh timer also keeps running after the fragment is destroyed. Overlapping sort requests should no longer corrupt each other. A failed request should still end the refresh and hide the loading indicator. Nothing should keep firing once the fragment is gone.

Today the scroll listener starts a `SortRequestThread` on each scroll stop when both tabs are loaded and there are more than 20 codes. Before that, it clears and refills `cachedCodes` in place. The thread's constructor does the same to `previousGroup1/2` and `currentGroup1/2`: it calls `clear()`, then adds codes one by one. Meanwhile `run()` works off the background thread and reads the fragment's `cachedCodes`. If a second scroll stop lands while a first request is in flight, the UI thread empties and refills lists the worker may be iterating. That can cause a `ConcurrentModificationException` or a request built from half-filled groups. The empty `catch (Exception e) {}` then hides it. `completeRefresh()` and `setLoadingVisibility(false)` sit inside the try, so they never run on failure, and the spinner stays up.

I won't add locking. Instead I'll stop mutating shared lists and publish fresh ones. The scroll path assigns the result of `getTempListWithCache` directly. The constructor builds local `group1`/`group2`, resets the previous groups by assigning new `ArrayList`s, and only at the end assigns the new groups to `currentGroup1/2`. At the top of `run()` I take a local snapshot of the outer `cachedCodes`, so one request works on one list even if a later scroll replaces the field. The fields aren't volatile, so this narrows the race rather than formally removing it. I also still need to check whether `run()` reads the group fields more than once while it works.

For failure, the catch posts a runnable through `mHandler` that calls `completeRefresh()` only if `isRefreshing`, and then calls `setLoadingVisibility(false)`. That call happens on the worker thread, so I need to confirm it marshals to the UI thread itself, as it probably does on the normal path. Separately, I'll override `onDestroy()` to call `timer.cancel()` before `super.onDestroy()`. That stops the chart refresh from firing into a dead fragment. I should also check that `timer` can't be null at that point, and whether `cancelTimer()` would be the better call.

Tests should fire several sort requests back to back with overlapping runs and check that none throws and each sends a code list that matches the codes it was built from. They should force an exception inside `run()` and check that the refresh completes and loading is hidden. They should also check that no timer task runs after `onDestroy()`.